In the "more menu items" tree dialog, the OK button's state can be wrong after a node is deselected, and a double click anywhere, even on a disabled node, still triggers OK. OK should only be possible when an enabled node is actually selected.

Right now valueChanged takes e.getPath(), which is the path that changed. That path can be one being deselected, so the enabled state of the OK button ends up based on a node that is no longer selected. The existing comment even admits this. When the selection is cleared entirely, the button is set from the last deselected node instead of being turned off. Separately, the mouse handler calls doOK on any double click, with no check of the selection or the button state, so a double click on a disabled node goes through.

I'll read moreListTree.getSelectionPath() instead of the event path. If it is null, I disable getOptionButton(0) and return early, which also avoids treating a null path as a node. I could re-derive the node's enabled state in the double-click handler. Gating on getOptionButton(0).isEnabled() is simpler and keeps one source of truth, since valueChanged already keeps that button current. Tests should cover three cases: clearing the selection disables OK; deselecting an enabled node while a disabled one is selected leaves OK off; and a double click on a disabled node does not call doOK.